The person-page fragment no longer compiles against the current view model and listener interfaces. The view model now exposes the signed-in user's id through a getter call instead of a property. The adapter listener callbacks for liking, recommending, emoji reactions, emoji cancel and self-emoji now pass their result callback as nullable. This fragment needs to match those signatures so the module builds again. Behaviour must stay as it is: the follow button is hidden on one's own page, and likes, marks and emoji actions still reach the view models.

Right now PersonPageFragment reads viewModel.userId to decide whether followBtn is shown. It is VISIBLE when args.uid as a string differs from that id, and GONE otherwise. It also overrides onLikeClick, onRecommendClick, onEmojiClick, onEmojiCancel and onSelfEmojiClick with non-null ModelCallBack parameters. The listener interfaces now declare those callbacks nullable, so these overrides no longer match. The view model now exposes getUserId() rather than a userId property. Sibling fragments are being moved the same way, for example UserHomeFragment and MyHomeFragment switching to getUserId(). So this fragment just has to follow.

The fix is mechanical. I call viewModel.getUserId() in the visibility check and keep the string comparison unchanged. I widen each override's callback to ModelCallBack<...>? and pass it through unchanged to activityViewModel.rcLike and rcMark, momentViewModel.onEmojiClick and onEmojiCancel, and showEmojiDialog. I don't add null guards or early returns here, because the receivers own the decision of what to do with a null callback. Wrapping each call in a null check would silently drop the action itself, for example the like request, when no callback is supplied.

Those receivers must accept nullable callbacks, though. rcLike, rcMark, the momentViewModel emoji methods and this fragment's showEmojiDialog probably need their parameter types widened too, and I still need to check each one. A test should cover two things. The follow button must be GONE when args.uid equals the signed-in id and VISIBLE otherwise. Each listener action must still forward to its view model, including when the callback is null.